The KYC and UPI merchant screens lack test coverage for unhappy paths. When the server refuses with a message, or fails with an HTTP 500, the user should see that message or "Server error 500" in a snackbar. These outcomes need to be pinned down so the screens never fail silently.

Today the KycUpiTest helper `start` logs in, sets up PicassoProvider, and maps "/" plus the path to a MockResponse built straight from the JSON body. A dispatcher then serves those answers. With that setup the helper can only send a 200 with a body, so it has no way to simulate a server failure. The shared base class is getting an ERROR marker and a `reply` helper that turns a body into a MockResponse, probably treating ERROR as a bare 500. If I route `start` through `reply`, this class picks up the same convention the other tests use, and I avoid a separate error path here.

The new test drives both UPImerchantActivity and KycActivity twice. The first run uses a `status:false` payload with a `msg`, and the snackbar must show that exact text ("No QR yet", "KYC pending"). The second run uses ERROR, and the snackbar must read "Server error 500". The activities' error handling probably needs a look so that both cases reach seeSnackbar.